The registration and login activities use misspelled field names for parsed server results: `resule_login`, `resule_meg`, `resule_sucess`, and similar. Some names also mislead. In the hospital selection flow, a `Dialog` is held in a field called `builder`, which suggests an `AlertDialog.Builder`. These names make the code harder to read and search, and people copy the typos into new code. The fields should be renamed to correctly spelled, descriptive names across the affected activities, with no change to behaviour. Server responses must be parsed and handled exactly as they are today.

In this activity, the response handling for the registration request parses `response/result` into `resule_sucess` and `response/mobile` into a local `resule_phone`. On any exception it falls back to an empty string. The class also declares `resule_login` and `resule_meg` alongside `request_result` and `max_id`. `showSelectHosDialog` builds a `Dialog` with the `CustomDialog` style, stores it in a field named `builder`, and then sets its title, content view, gravity and width. It shows the dialog and dismisses it from the list item click handler once a hospital is chosen. Nothing is broken at runtime. The problem is only naming: "resule", "meg" and "sucess" are typos, and `builder` describes the wrong type.

I want plain renames only: `result_login`, `result_msg`, `result_success`, the local `result_phone`, and `dialog` for the field. I considered going further, for example turning these fields into camelCase or removing ones that look unused, like `result_login` and `result_msg` here or the unused local `result_phone`. That would mix cleanup with behaviour questions and widen the review. I'll keep the underscore style the surrounding code already uses, and leave removal for another time.

The same typos appear in the sibling activities, so they change together to keep the vocabulary consistent. Regist2Activity's handler compares `result_success` against "2" and "0". JALTEVEX has its login fields and an `AlertDialog.Builder` misspelled `builer`. GetPwdActivity and the old regist activity's `groupes` array need the same fix. One thing to watch is that the anonymous `OnItemClickListener` in `showSelectHosDialog` refers to the field, so it must pick up the new name. A local or parameter named `dialog` could also shadow the renamed field inside listeners, so I'll check the listener signatures in this method. The JALTEVEX listeners already take a `DialogInterface dialog` parameter, but there the renamed variable is `builder`, so no clash arises. The XML paths and the values these fields receive stay exactly the same.

Since these are pure renames, the real check is that the project compiles and that a search finds no leftover `resule_`, `builer` or `groupes`. A test should confirm that a successful result still drives the same branch in each activity's handler. It should also confirm that the hospital dialog still dismisses after a selection and stores the chosen hospital ID and name.